Tests that submit a search field currently reach past the phone helper: they cast the field to TextView and call onEditorAction with IME_ACTION_SEARCH by hand. Pressing the keyboard's search key should be an ordinary phone input, like tap and type, so tests read as user steps.

Right now the places test in PlacesJobsTest types "东城区" into et_search_position and then submits by finding that view, casting it to TextView and calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. The event list test does the same with search_edit. That is the only reason PlacesJobsTest imports EditorInfo and TextView. It also leaves the test deciding which IME action gets sent, when the point is that a user presses the search key. Phone already offers tap, type, back and wait, so the clean fix is to give it an enter(id) input that submits a field the way the keyboard would. Each call site then becomes a single line.

Phone can import EditorInfo, so enter can live there and send the IME action. Once the cast is gone, the TextView and EditorInfo imports in this test are unused and should go. EventListJobsTest still uses TextView elsewhere and keeps that import. The assertions must not change: the places search should still produce 20 entries in resultAdapter after the wait, and the event search should still show 10 results. If they pass as before, enter reaches the same listener the direct call did.